NextButtonLambda builds its column layout through project-local wrappers, ColumnPolicies.measurePolicy and UiNodes.COMPANION, instead of the Compose APIs they stand for. The wanted outcome is that it calls the real Compose column measure-policy helper and ComposeUiNode companion directly. That keeps it consistent with the other composable lambdas moving the same way.

Right now the column block in NextButtonLambda gets its policy from ColumnPolicies.measurePolicy, passing Arrangements.VERTICAL, ComponentDispatcher.BIAS_START and the composer. Before it reads ComposeUiNode.Companion.getConstructor() for the node factory, it touches UiNodes.COMPANION.getClass(). The factory already comes from ComposeUiNode.Companion, so the UiNodes reference is an indirection that points back at the same thing. The sibling lambdas are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposeUiNode.Companion, typed as MeasurePolicy, and this file should match them.

I'll switch the call to ColumnKt.columnMeasurePolicy and keep the arguments the same. The measurePolicy local is already declared as MeasurePolicy, so only the imports for MeasurePolicy and ColumnKt need adding. The getClass touch will now go through ComposeUiNode.Companion. I'm leaving Arrangements.VERTICAL and BIAS_START alone; they probably still need a look later to confirm their types match what columnMeasurePolicy expects. A test should check that the next button still lays out as a start-aligned vertical column. It should also check that startNode and the node creation-versus-reuse path while inserting are unchanged.